The product edition form always opens with the description on the first language radio button, even when the app runs in another language. A user who works in Dutch, for example, has to switch tabs before typing the description they expect to see. The form should open on the app's current language and fall back to the first tab when that language has no tab. Separately, a saved product should keep its category's server identifier, not only the local one, so the category survives the send to the server.

Right now the fragment checks the radio button at index `languageSelected` without choosing that index. So the form lands on whatever the field starts at, which is probably the first child. The language codes come from the radio buttons' texts lowercased, so "FR" gives "fr", and `selectedLanguage()` reads the text of the child at `languageSelected`. To open on the app's language I need the same text-to-code mapping for any index. I'll pull it out into a `languageAt(index)` helper and have `selectedLanguage()` call it, so there is only one place that says what a tab's language is.

Before checking the button, I'll search the radio group's children for the first index whose code equals `LocaleManager.language`, and use 0 when none matches. This relies on `LocaleManager.language` being a lowercase two-letter code. That still needs a look, since a regional form like "fr-BE" would never match and would quietly drop to the first tab. Checking the button before the checked-change listener is attached keeps the initial check from going through the listener's save-and-switch path.

In the save path, only `productCategoryId` is filled, with the local id or 0L. I'll also set `productCategoryServerId` from the category's `productCategoryId`, leaving it null when no category is picked. Tests should cover three things: the form opens on the tab matching the locale, it falls back to the first tab for an unlisted language, and a saved product sent to the backend replacement carries the category's server id.